Some names in the article channel list adapter say the wrong thing. The helper that builds the title text is called formatSummary, and its second parameter is called date even though it is given the author. The boolean on setCursor is called reloadData, but passing true suppresses the notification. Rename these so readers are not misled. Behaviour must not change.

Today getView sets titleView to formatSummary(article.title, article.author), so the helper named for summaries produces the title, and its parameter named date receives an author string. In setCursor, notifyDataSetChanged runs only when reloadData is false. The comment there says the constructor passes true so that nothing is notified before the list is attached. A flag called reloadData that skips the reload when true reads backwards.

I am renaming only, not inverting the flag. Inverting it would flip the meaning at every call site, and a missed caller would quietly start or stop notifying. So formatSummary becomes formatTitle, date becomes author, and reloadData becomes silent, with the same condition, !silent. Every caller of the old formatSummary name has to be updated, and formatSummary is private, so its callers are all in this class. Inside the helper, any use of date needs a look so it follows the new name. Since behaviour stays the same, the existing cursor-update and title-rendering paths are enough to check; there is no new logic to test.